The entity registry test reads each row of its TYPES table, splits it on spaces and keeps the fields in a local called `f`. It then reads the id, width, height, and the "F" and "G" flags from that local. A one-letter name gives no hint that these are the row's columns. A reader has to work out what `f.get(1)` or `f.contains("G")` refers to. The wanted outcome is that the local has a descriptive name, so the assertions read plainly. The test's behaviour must not change, in the same spirit as the renames in the sibling tests.

In the loop over `rows`, each row is split on spaces into `f`, which is a `List<String>`. Index 0 is the id. Indices 1 and 2 are parsed as floats and compared with the type's `m_20678_` and `m_20679_`. The presence of an "F" token decides the expected `m_20672_`, and a "G" token decides whether the spawned client entity should be an `IAnimatable`. The code already treats the split row as columns, so `columns` is the natural name. I considered pulling each field into its own named local, such as width, height or a fire flag. I'm not doing that, because the meaning of those oddly named accessors is unclear to me, and I'd rather not encode guesses in names. A plain rename keeps the scope to readability.

I have to catch every use, including the "G" check further down after the spawn-packet round trip. If one reference is missed, the file won't compile, so nothing can silently diverge. `columns` shouldn't collide with anything in scope, but I'll confirm that once the edit is in. The flag checks still use `contains`, which matches any token, including the id. That is behaviour I'm leaving exactly as it is.

No other code in this file changes. The row-count check against `REGISTRY.getEntries()`, the projectile and "espectador" cases, and the position check all stay as they are. This goes alongside the other test-readability renames, such as `server` becoming `serverPlayer` in the MAQUINA test. No new test is needed. The existing test should simply still pass unchanged, which shows the rename preserved its assertions.